The auth flow and the payment services still hold their background scheduler as the app-local `TaskScheduler`. Other callers use the shared request scheduler instead, so the scheduler cannot be passed straight through. The payment auth flow should take the same shared scheduler type that the rest of the app uses.

Right now `AuthFlow` keeps a public `scheduler` field typed as `TaskScheduler`, and its constructor takes one. It gets that value from `FbPayServices.scheduler`, which is also a `TaskScheduler`. The connect click listener reads `services.scheduler` and hands it to `new AuthFlow(...)`. So the type has to move in step across the services holder, the flow and every caller. If only one of them changes, the field assignment or the constructor call stops compiling.

I'm switching `AuthFlow`'s field and constructor parameter to `X.RequestScheduler` and adding that import. This fits the `FbPayServices` field change and the listeners that now read controller schedulers as `RequestScheduler`. A wrapper or adapter around `TaskScheduler` would only add indirection for no benefit. Other users of `AuthFlow.scheduler`, or any remaining `TaskScheduler` references, still need a look. The main check is that the project compiles and that the account-linking connect path still starts the auth flow with the services' scheduler.